The module adapter for AldeRixSDKModule, and several inject adapters beside it, no longer compile. In each `attach(Linker)` method, the result of `linker.requestBinding(...)` is assigned straight to a typed field such as `Binding<Context>`, `Binding<AldeRixBeaconConsumer>` or `Binding<AldeRixBeaconMonitor>`, and the compiler rejects that assignment. Until this is fixed the SDK cannot be built. The goal is for these adapters to compile again with no change to runtime behaviour: the same keys, the same requesting classes, the same class loaders, and the same shared-instance wiring.

Every binding class in this module adapter works the same way. Its `attach(Linker)` method asks the linker for a dependency by its fully qualified key string, such as "android.content.Context" or "io.alderix.sdk.AldeRixBeaconMonitor". It passes `io.alderix.sdk.dagger.AldeRixSDKModule.class` as the requesting class and `getClass().getClassLoader()` as the loader. It then stores the result in a field typed with the concrete dependency. Some of these bindings exist only to alias another one. For example, the RangeNotifier binding and the virtual region binding both resolve through the `AldeRixBeaconMonitor` binding, so one object receives every callback. The comments in those methods say this directly.

The build breaks because `requestBinding` probably does not declare the specific `Binding<T>` that each field expects. Its return type is most likely `Binding<?>` or something similarly unparameterised, which it has to be, since the key is only a string. Java will not assign a wildcard-typed `Binding` to a `Binding<Context>` without an explicit cast. Each of these assignments is therefore a compile error, in this file and in the inject adapters for `AldeRixBeaconConsumer`, `InternalCache`, `AldeRixVirtualBeaconService` and `AldeRixSDKManager`.

I am going to cast each `requestBinding` result to the field's declared type, for example `(Binding<Context>)` and `(Binding<AldeRixBeaconConsumer>)`. I considered two alternatives. The first is to widen the fields to `Binding<?>`. That would move the problem into every `get()` and `injectMembers` call, which would then return an untyped value and need a cast at each use, so there would be more casts and they would be spread further. The second is to change the linker API to be generic over the return type. That reaches beyond these adapters and I don't want to touch it for a compile fix. A single cast at the point of attachment keeps the typed fields and leaves the rest of each binding untouched.

The cast is unchecked. Because of erasure it checks nothing at runtime beyond the object being a `Binding`. If a key string ever names the wrong type, the mistake will not surface at `attach`. It will appear later, when `get()` returns an object of the wrong type to a call site that expects the field's type. That risk already exists today, since the keys are strings, and this fix neither adds to it nor removes it. I will make sure each cast's type argument matches the type named in the key on the same line. I expect unchecked warnings, and those are acceptable here. I leave the keys, the requesting classes and the class loader arguments exactly as they are, so resolution behaves the same.

The same edit goes into the other adapters that assign `requestBinding` results to typed fields. In `AldeRixSDKManager$$InjectAdapter` that includes the two `@javax.inject.Named` AldeRixService keys, "Real" and "Virtual", which both cast to `Binding<AldeRixService>` while keeping their distinct qualified keys. Any other adapters in the project that follow this pattern still need a look, because they will fail in the same way.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should build the object graph and check that the aliasing still holds. The instance obtained through the RangeNotifier key must be the same `AldeRixBeaconMonitor` instance as the one for the virtual region key, and the two consumer keys must resolve to one `AldeRixBeaconConsumer`. The test should also check that `Context` is injected wherever these bindings request it.